In the settings screen, the update-frequency RadioGroup listener uses vague names. Its callback parameter is called `i`, and the selected button's text is stored in a variable called `type`, though it is really the visible label being matched. Rename these so the listener reads clearly. The behaviour must stay exactly the same: the same labels map to the same update periods.

The listener on `rgFreq` takes the checked button's id as `i`. It finds that button, marks it checked and reads its text into `type`. It then compares the text against "30 minutes", "1 hour", "2 hours" and "3 hours" and sets `updatePeriod` to the matching millisecond value. The comment above already says matching is on the visible label. So `type` misleads, and `i` hides that the value is the checked view's id. I'll rename the parameter to `checkedId` and the local to `label`. Both names are local to the anonymous listener, so nothing else in the project needs to change.

I'm deliberately not restructuring the matching itself, for example by switching on `checkedId` or moving the strings into resources. The task is naming only, and the comment's note is kept: an unmatched label leaves `updatePeriod` at its last value. A test, if one is written, should check that each of the four labels still yields its period and that an unknown label leaves the field untouched.